The audience profiling test requires exactly five filter chips after a choice comes back. The server can also name the user's default genre, which adds another chip, and the test then fails even though the screen is correct. The test should check that every returned choice has a chip without fixing the total.

Right now AudienceProfilingTest asserts that fragment.filterList has size 5. That number only holds when the server response names nothing beyond the from week, to week, market, home channel and competition channel. If the user's default genre comes back named, it probably gets a chip of its own. The count then goes up and the test fails, yet nothing about the screen is wrong. An exact count ties the test to one particular server reply.

My plan is to collect each chip's getFilterType() and assert that the list contains all of "fromWeek", "toWeek", "market", "homeChannel" and "competitionChannel". I'll pass the collected types as the assertion message so a failure shows what was actually built. I could raise the expected count instead, but that would break again whenever the genre is left out. I also won't use an exact set for the same reason. The pie chart adapter count check before it and the tvNccs checks that follow stay as they are.